The arrow mapper is cluttered and hard to read. It has generic temporaries such as `list`, and the DTO conversion declares locals, null-initialises them, then reassigns them. That conversion also imports `Direction` only to hold a value briefly. Clean up ArrowMapperImpl to match the tidier style used in the other mappers. Mapping behaviour must stay exactly the same, including how null coords are handled in each direction.

Today `ArrowMapperImpl` copies `getDirection()` into the builder when going from DTO to entity. It copies the coords list into a fresh `ArrayList` only when it is non-null, through a local named `list`. If coords are null, the builder's coords setter is never called, so the entity keeps whatever default the builder has. Going from entity to DTO, it declares `Direction direction` and `coords` as null and then assigns both. It copies the coords through another `list` temporary, and only then calls the two-argument `ArrowDto` constructor before returning a separate `arrowDto` variable. None of this is wrong, just noisy, and `Direction` is imported solely for that one temporary.

I keep the structure and tighten it. In the first method I rename `list` to `coords` and leave the null check and the comment about the builder default as they are. In the second method I keep a single `coords` local so that the defensive copy is still made before construction. I pass `arrow.getDirection()` straight into `new ArrowDto(...)` and return it directly, which lets me drop the `Direction` import. The copy is still made only when coords are non-null, so null coords still reach the DTO as null. I won't merge the copy into the constructor call with a ternary, because the separate null check reads more plainly. The other mappers get the same kind of renaming and inlining. Tests should check that both directions map direction and coords, that the copied list is a distinct instance, and that null coords stay null in the DTO while the entity keeps its builder default.